Action availability rules need the app's Firebase remote config values. Today there is no single place that gives them. Something like a "help_center" entry may hold JSON, and rules should be able to read it as a structured object rather than raw text. When Firebase is not set up, callers should get a clear "no config" result instead of a crash.

The companion object in Dorderio only holds helpers like runActivityTasks, and nothing exposes remote config. The Action enum's availability rule already takes a nullable JSONObject, and a new block() accessor lets other rules reuse it. I want a companion property that builds one JSONObject from FirebaseRemoteConfig.getInstance().all. Each value is trimmed. If it starts with "{" I parse it as a JSONObject, and if it starts with "[" I parse it as a JSONArray. Anything else, including text that looks like JSON but fails to parse, is kept as a string. I avoid parsing into numbers or booleans because callers can convert strings themselves and guessing types risks surprises. getInstance throws IllegalStateException when no Firebase app exists, so I catch that and return null. I do not use a cached field, because a getter reflects the latest activated values.

Tests should cover three things. A JSON object value like help_center comes back as a JSONObject. Malformed JSON stays as text. A run without Firebase yields null.